Two layout bugs in the outstream ad view need fixing. First, when the player view sits inside a wrapper view rather than directly in a ConstraintLayout, the configured layout (width, height, ratio) is never applied, and an exception is thrown. Second, when no dimensionRatio attribute is set in XML, the merge discards a dimensionRatio that was already set in code. Both should just work.

Today applyLayoutConfigurationToPlayerView only succeeds when the player's direct parent is a ConstraintLayout. The loop meant to walk further up starts from constraintLayout, which is null, and reads its parent. So it never climbs: after a bounded number of passes it gives up and throws UnsupportedOperationException. I'll keep track of the current child, step child to its parent View each pass, and stop when that child's parent is a ConstraintLayout. If the parent isn't a View, I break out. The constraints then go to child.id instead of playerView.id, because the ConstraintLayout only knows its direct child, which is the holder around the player. The counter keeps the search to a few ancestors. The exception text stays the same, but the comment should say "among the first ancestors".

In ConfigurationAttributeSetMerger, dimensionRatio takes getString directly. A missing attribute therefore yields null and overwrites the programmatic value. It should fall back to this.layoutConfiguration.dimensionRatio, like width, height and orientation already do.

Tests: the existing no-attributes test should set dimensionRatio = "H,1:1" and expect it to survive a merge. A new test should put a View inside a FrameLayout with an id, put that into a ConstraintLayout, apply width = 320, and check that the holder's layoutParams.width is 320.